Typing a value command such as /mobdamage x, or /ballsnowmandamage with no number, surfaces an internal error and a stack-trace message instead of a useful reply. A player without permission who types /playerdamage 21 is told it "will one-shot a player" instead of being refused. Bad input should just show the command's usage line, and the unpermitted caller should get the ordinary no-permission message.

Today each value command (playerdamage, mobdamage, the headshot extra damage one, snowman damage) calls Integer.parseInt(args[0]) directly. A word throws NumberFormatException and a missing argument goes out of bounds on args[0], so the server reports an internal error. Worse, in the playerdamage branch the number is parsed inside the no-permission path, just to choose between the "one-shot" note and the refusal. So an unpermitted sender giving a value over 20 gets the note and never hears they lack permission. That same parse also throws there on a word.

I'll add a small static check that is true only when there is a first argument and it parses as an int. The value branches return false when it fails, so Bukkit prints the usage line. I'm not catching the exception around each parse, because the check reads more clearly and handles the empty case as well. The over-20 note moves to after the permission check and the parse, so only permitted callers see it. Tests should pin "/mobdamage <amount>" for a word, usage for no argument, the saved value staying at 5, and the plain refusal for an unpermitted /playerdamage 21.